Price labels across the trade pay screens are formatted by several different helpers. The coupon package list, the deal order submit layout and other views each use their own. Trailing-zero trimming of price strings should come from one shared number-formatting utility, so that every view shows prices the same way and the scattered helpers can be dropped.

In the coupon package adapter, the bind step fills holder.priceHuiText from bean.sellPriceDesc and holder.realPriceText from bean.originalPriceDesc. Both pass through MovieUtils2.trimTrailingZeros. The original price then gets a strike-through by setting paint flag 16. Nearby views called PriceUtils.formatPrice or PriceFormatter.format for the same kind of value, so this one adapter relies on a grab-bag class just for price trimming. I'm moving it to NumberUtils.trimTrailingZeros, which the order submit layout and the other coupon adapter now call as well. That gives one helper the whole price-display path agrees on. I considered keeping MovieUtils2 and pointing the other views at it, but a number-specific utility is the clearer home.

This file only needs the import swap and the two call sites. The strike-through and the TradeViewUtils.setTextOrGone calls stay as they are. I still need to confirm that NumberUtils.trimTrailingZeros behaves like the old helper for null or empty strings, values with no decimal point, and values like "12.50" and "12.00". That decides whether the labels read "12.5" and "12" exactly as before. A small test on those inputs would pin the behaviour down. I should also check for any other MovieUtils2.trimTrailingZeros callers before the old helper goes.